The driver detail screen tags its evaluation, detail and team-list requests with bare numbers (4881, 4882, 8194), and those same numbers are repeated as case labels in onHandlerResult and onError and in several comments. Other screens use the same literals for related requests. Nothing says what a number means or which requests share one, so a typo or a changed value on one side quietly breaks routing of results. Each request code should be a named, shared value used everywhere it appears, with behaviour unchanged, so the screens stay readable and in sync.

Right now DriverDetailActivity passes literal ints as the "what" argument to BizLayer calls: 4881 to getEvaluateModule().getDriverEvaluate, 4882 to getUserModule().getDriverDetail, and 8194 to getDriverGroupModule().getAllDriverGroupList. The same literals appear as case labels in onHandlerResult (4882 dismisses the progress dialog and refreshes the info view, 4881 fills the rating and comment tags, 8194 appends team rows) and in onError (4881 resets ratingBar to "5", 8194 hides the team list layout). Several comments also mention the numbers by value, such as the note that case 8194 only appends rows and the note in onActivityResult about clearing the list first.

The problem is that sender and receiver are tied together only by matching digits. MainActivity uses 4881 for the same evaluation call, and other screens use their own bare codes, like 8193 for quitting a group in TeamInfoActivity, 4871 for the user setting save, 1792 for the password check, and 4873 and 4880 for the driver location and path on the map fragment. There is no single place that lists them, so a collision or a mistyped digit would only show up as a result silently going to the wrong branch or nowhere.

I'll refer to named constants in Constant.IBaseVListenerWhat instead: WEBAPI_DRIVER_EVALUATE for the evaluation, DRIVER_DETAIL for the detail, DRIVER_GROUP_LIST for the team list. I'm using the nested interface rather than private static finals in each activity because the codes are shared across screens. MainActivity needs exactly the same evaluation code, and keeping copies in each class would bring back the same drift problem. This file already refers to Constant.DRIVERGROUP.GROUP_LIST_TYPE_All, so Constant is already reachable here. The other activities that switch over need an import of com.alsalio.normandie.utils.Constant.

There are a few constraints. The constants must be compile-time int constants, or they can't be used as switch case labels. Their values must stay equal to the current literals so the BizLayer modules, and anything else still using the raw numbers, keep working. Within one switch the names must map to distinct values, or compilation fails. That is a useful check in itself. I should also confirm that the names chosen for the other screens' codes (DRIVER_QUIT_GROUP, UPDATE_USER_SETTING, BIND_CARD_CHECK_PWD, WEBAPI_GET_DRIVER_LOCATION, WEBAPI_GET_DRIVER_PATH) don't overlap with these three in value in any way that matters.

The comments get updated to use the names rather than the numbers, so the explanations stay accurate. Examples are the one saying that whichever of the tag result and the comment list arrives last decides the comment title's visibility, and the one explaining why onActivityResult clears mGroupListLayout before reloading. Behaviour itself doesn't change. The progress dialog is still opened only by the detail request and dismissed in its case. The null-result handling stays the same, and the error resets stay the same.

For testing, the key thing to pin down is that each request is sent with the same code its handler matches. An evaluation response should still set the rating and tags, a detail response should still dismiss the dialog and update the info view, and a group-list response should still append rows. An error on the evaluation code should set ratingBar to "5", and an error on the group-list code should hide the team list layout. It's also worth checking that the constants equal 4881, 4882 and 8194, so that any code still using the literals remains compatible.